The replace-photo test does not reflect how a photo is really replaced. It calls the replace screen's internal selection method with a made-up photo, skipping the gallery and the tap. Robolectric then hands back whatever result stands when the screen is torn down. A device hands back only the result set when finish() is called. If the replace screen set its result after finishing, the test would still pass while users saw nothing change. The test should pick a real gallery photo by tapping it, and should only see a result a device would deliver.

Today the test in WDReplacePhotoActivityTest opens the photo editor from the design screen's edit page and taps the replace menu item. It then starts WDReplacePhotoActivity and calls internalPhotoSelected(null, null, picked, null, null) directly, with a Photo from BookTestSupport.photo(9). After finishTo and waitForPhoto it checks that page 2's photo carries the item id the book holds for that photo. None of the picker's own path runs: no album, no grid, no click. The result is also read back under Robolectric's rules, where a setResult made after finish() still counts. On a device that call reaches no one, because the result goes out when finish() is called. So an ordering bug in how the replace screen finishes would go unnoticed here.

I want two things. The first is a real gallery for the picker. I'll install a TestGallery of 3 photos at 600 by 400 into a TemporaryFolder in setUp. I'll also grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application, since the permission the picker asks for probably depends on the API level. The second is a shadow of Activity, scoped to this test class through @Config's shadows. It drops setResult once isFinishing() is true. The one-argument setResult routes through the two-argument one, so both overloads obey the same rule. I'd rather not install this globally. Other tests may still rely on Robolectric's looser behaviour, and I want this class to change without breaking them.

BookTestSupport already knows how to open the album and wait for its photos, but that logic sits inline in the Get Started flow. Its localGrid is private and typed to SelectPhotoActivity. I'll pull the album-opening steps into a public helper that takes a FragmentActivity and the number of photos to wait for. I'll make localGrid public and loosen it the same way, so it can find the picker's grid inside the replace screen. The existing flow then calls the helper with photos.length, so its behaviour should stay as it is.

In the test, I open the album with 3 photos and click the grid's child at index 2, the third photo. Then I assert via TestServerSetting.waitFor that the replace screen is finishing before handing its result back with finishTo. If it never finishes, that assert fails first and says so, rather than failing later in waitForPhoto. The Photo import and the photo(9) fixture are no longer needed here.

The assertions keep the page-2 photo count of one and the slot name. The final check changes. The third gallery photo's id should be content://media/external/images/media/3, so the test compares the selected photo's getPhotoId against that string instead of looking up an item id. That pins the exact photo a user tapped arriving on the page, through a result a device would actually deliver.